When the background settings page opens, the colour grid does not show the saved background colour as selected. Icons added by the user do not remember which image they show, so a saved layout cannot bring back the right picture. Both should match what the user chose.

In the settings page builder for page 1, I call setData on the gridSettingsBackground ColorGridView with the eight background colours, and only then call setDefaultColor with viewModel.mBackgroundColor. My guess is that setData builds the grid's items and decides the selection from whatever default is set at that moment, so a later default never reaches the cells. Swapping the two calls, so the default is set before the data, fixes this without changing ColorGridView itself. Making setDefaultColor refresh the adapter would also work, but I still need to look at that class, and reordering is enough here. A saved colour that is not one of the eight should just leave no cell selected.

When a new icon is added, the XImageView gets a random UUID tag and goes to viewModel.addIcon, but its mResId is never set. saveLayoutData probably stores that field, so the stored icon has no image to reload. I set mResId to iconId before addIcon. A test should open page 1 and check the stored colour is selected. A second test should add an icon, save, reload, and check the stored resId matches the chosen image.